The login click handler in kind 0 takes a project-specific scope type, LicenseScope, and hands it to the coroutine launcher. The scope holder is really just a standard kotlinx CoroutineScope. Because the handler depends on the custom type, it cannot accept an ordinary CoroutineScope. The handler should take and launch on the standard coroutine scope type, so that any normal scope can be passed in.

Today LoginClickAction's kind-0 constructor accepts a LicenseScope and stores it in the untyped scope field. In invoke, the kind-0 branch sets busy to TRUE, builds a ReadyStatus block, and calls CoroutineLauncher.launch with the field cast to LicenseScope. The field's doc comment also names LicenseScope. The class stores both kinds in shared Object fields and casts per kind. I keep that layout. The only change is to retype the kind-0 path to kotlinx.coroutines.CoroutineScope in the import, the constructor parameter, the cast, and the comment. Kind 1 and the default branch keep their current behaviour.

The cast only holds if CoroutineLauncher.launch accepts a CoroutineScope, so I still need to check its signature and every caller that builds the kind-0 action with a LicenseScope. Those callers probably need to pass the standard scope, and LicenseScope may become unused. Related lambda classes such as MainActivityProvider are being moved onto standard Kotlin types in the same way. A test should build the kind-0 action with a plain CoroutineScope, invoke it, and check that busy becomes TRUE and that the launch runs without a ClassCastException.